The work orders table form does not compile. Its private helpers that build the delete, insert and select statements for the preinvoice and duplication work call statement preparation that can throw a checked SQLException, but they do not declare it. It should build again without changing how callers use these helpers or how SQL errors reach them.

In WorkHeaderTable, deleteStatement, buildInsertStatement and buildSelectStatement each build an SQL string and return a PreparedStatement, probably through prepareStatement2. That call is probably now declared to throw SQLException, which these helpers neither catch nor declare, so the class fails to compile. Other classes have the same kind of helper and need the same fix, for example in SalesPurger, PurchaseOrderLine and ReplenishmentReport.

I could add throws SQLException to each helper and to every caller up the chain, but that spreads signature changes across code that has nothing else to do with this. I could also wrap the exception in a RuntimeException, but that would change the exception type the callers see. Lombok's @SneakyThrows keeps each signature as it is and still lets the original SQLException propagate unwrapped. That means lombok must be available in the build, which I still need to check. A test should force statement preparation to fail and confirm that the caller gets the same SQLException, not a wrapper.